In the bill list's scroll handling, the local `visibleItemCount` actually holds the adapter's total item count, and a comment has to warn readers about that. The name should say what the value really is, so the load-more check reads correctly without the warning.

The scroll listener in EwayBillFragment reads `recyclerView.getAdapter().getItemCount()` into `visibleItemCount`. It then asks the presenter for more bills when `findLastVisibleItemPosition()` is at or beyond that count minus 3. The value is the total number of items, not the number of rows on screen. Right now only a "despite its name" comment keeps a reader from getting the threshold wrong. Renaming the variable to `itemCount` fixes the cause of the confusion, so the comment can shrink to a plain description.

I'm keeping the behaviour exactly as it is. The condition stays `lastPosition >= itemCount - 3`, and the existing note that an empty list (position -1 against -3) still triggers a load remains true, so that comment stays. I'm not switching to `layoutManager.getItemCount()` or changing the threshold, because either would go beyond a pure rename. The variable is local, so nothing outside the method needs updating. Any test should simply confirm that loading still fires at the same positions.